CameraReportConsumer sets the current thread's interrupt flag whenever looking up the store or running the migration fails, even when the failure is a GeoCoderException and nothing interrupted the thread. That spurious flag can break later blocking calls on the same thread. Only real interruptions should re-assert it.

Both catch blocks in CameraReportConsumer catch the multi-catch InterruptedException | GeoCoderException. Each calls StoreMigration.finish on owner.migration and then unconditionally calls Thread.currentThread().interrupt(). For an InterruptedException that is the right move, because catching it clears the flag. A GeoCoderException, though, is an ordinary failure, and marking the thread interrupted then misleads whatever runs next on that thread. The comment in the first block even promises it "restores" the interrupt flag, which only makes sense for an interruption.

I could split each multi-catch into two separate catch clauses. That would duplicate the finish call, so I'll keep the shared block and guard the interrupt() call with an instanceof InterruptedException check. I'll reword the comment to match. The finish call and the early return stay unconditional.

Tests should cover both paths. A GeoCoderException should leave Thread.interrupted() false and still finish the migration. An InterruptedException should leave the flag set.